Narrative parameter formatting checks `p.hint == 1` to decide when a value is a compass bearing and should be shown as a zero-padded three-digit degree string. The same check appears in the narrative setter. Nobody reading these places can tell what `1` means, and the copies can drift apart. The hint comparisons should read by meaning while behaving exactly as they do now.

Both `Realm.narrativeMessage` and the plain `narrativeMessage` walk `narrativeDefinition.parameters`. When a parameter's `hint` equals 1, they turn the stored string into an int and format it as "%03d°", or produce an empty string if it does not parse. The `LogEntry.narrativeObject` setter also keys on `hint == 1` to store a value as an int instead of a string. In every case the bare 1 stands for "this parameter is a compass heading", but nothing in the code says so. I want a named constant, `HINT_COMPASS`, on `Narrative.Param`, next to where `hint` is defined. A separate enum or sealed type for hints would touch every parameter definition. That is more than this needs, because the hint is already an int and the comparisons only need a name.

The value must stay 1 so that persisted data and existing definitions behave the same. In this file I also have to import `Narrative`, and I should check whether the setter's file needs the same import. A test should pin down that a compass-hinted parameter of "5" renders as "005°". It should also check that a non-numeric value gives an empty string and that a parameter without the hint passes through unchanged.